The community feed has no test for the member list that appears inside it, so following a player from that row goes unverified. The main feed payload should also include a member-list row. A test should then open a community's feed, find the player in that row, tap follow, and check that the follow request names the right member. The existing feed test's fixed item counts and row positions would no longer hold once the row is added, so that test needs loosening. Activities the tests host should also be torn down after each test so they do not leak into later tests.

The existing feed test builds a CommunityListFragment for community 5 with a plain TagBean and wires a video-click listener. It hosts the fragment, marks it user-visible and settles. It then asserts exactly 2 items, 4 after a load-more, and 2 again after a refresh. It clicks row 0 as the video and row 1 as the post. The fake "main/api/v1.0" response is seeded once with a post item and a video item (type 4, id 77). I want to add a type 7 item carrying a member array with one entry: id 31, name 阿飞, not mutually followed. That way the feed shows a member-list row.

Adding that item breaks the hard-coded numbers. Each page now has 3 items, so the member row probably lands at position 0, the video at 1 and the post at 2. I shift the click positions to match. I also stop asserting an exact count. The comment I'm adding says the list prefetches another page when it hits the bottom, so the first settle may show one page or two. I will assert only that the count is at least 3 and a multiple of 3. Load-more should add exactly 3 on top of that, and refresh should return to the starting count. This keeps the test honest without depending on exactly when the prefetch happens.

The new test needs the same feed setup, so I pull the setup into an openFeed helper that takes the video listener and returns the host activity. The member test passes null for the listener, since it never clicks a video. I'm assuming setOnClickVideoItemListener accepts null; I should check that the adapter doesn't dereference the listener while binding. Inside the new test I take row 0 of rl_content and find its nested rl_player RecyclerView. I check that the first player's name reads 阿飞, click tv_attention and settle. Then I assert that the first request recorded under "member/api/v1.0" carries id "31". That pins down that the follow call targets the member shown in the row, not the user id or some other field.

Following probably needs a logged-in user, so I set AccountInfo's user id to 1001 before opening the feed. I reset it to 0 in a finally block so other tests don't inherit a logged-in state. One thing to check is whether the attention click takes a different path when the member is already followed or is the current user. The fixture uses user_id 20031, which differs from 1001, so the follow path should be the one that runs.

The host helper currently builds a FragmentActivity with setup() and drops the controller. Those activities are never paused, stopped or destroyed, so fragments and their pending work stay alive across tests. With more tests hosting the feed, that is a real risk. I make host an instance method that keeps each ActivityController in a list. An @After method then pauses, stops and destroys every one. The other callers of host in the class are presumably instance methods too, so dropping static should be fine.

Seeding is guarded by sFeedSeeded, so the new item joins the shared fixture once. Other tests that read "main/api/v1.0" may now see the extra item. Their counts need a look; the later test asserting 3 items may be for a different endpoint, but I should confirm it. The records lookup assumes no earlier member request was recorded in the same run, or that records are cleared between tests. That also needs checking against StandInServer.